Overlay objects can be torn down from two places at once: an explicit release() call on one thread and the garbage collector's finalizer on another. Both then check the native handle and may both call nativeDestroy on it. Native teardown of an overlay should happen exactly once, even when release and finalization run concurrently, and this should match how annotations free their native memory.

Right now finalize() and release() in Overlay do the same unguarded sequence. They check mHandle != 0, call nativeDestroy(mHandle) if mCreated, then clear mCreated and zero mHandle. Nothing orders these steps across threads. The finalizer thread and an application thread calling release() can both pass the mHandle check before either zeroes it, so the native object gets destroyed twice. Native calls elsewhere may also touch the handle while it is being destroyed. The repeat-call guard only works for sequential calls.

I'll wrap the whole check-destroy-clear block in synchronized (NativeEnv.SyncObject) in both methods. I'm using that shared lock rather than synchronizing on `this`, because Annotation.freeNativeMemory is getting the same guard, and one common lock probably also orders teardown against other native calls that use it. Whether those callers actually take it still needs a look. finalize() keeps its try/finally, so the lock sits inside the try. A test should call release() concurrently from several threads, or race it against finalization, and check that nativeDestroy runs once and a later release() does nothing.